The activities that look up views by ID still cast every findViewById result by hand, for example (ImageView) and (HorizontalListView). Lint and the IDE flag each of these casts as redundant, which adds noise to warnings and reviews. The view binding code in StickersActivity and in the other editing screens should drop the casts and keep behaving exactly as it does now.

In StickersActivity.bindViews, each lookup is cast explicitly: sticker_Back and sticker_Next to ImageView, sticker_fl_Main to FrameLayout, sticker_iv_Original_Image to ImageView, and grid_Sticker to HorizontalListView. Since the SDK and AppCompat made findViewById generic (`<T extends View> T findViewById`), the return type is inferred from the field being assigned. That makes these casts redundant, which is why the tools flag them. I plan to strip only the casts and leave the field types, the listeners, the layout params built from NewGlobalConstants.finalBitmapWidth/Height, and the sticker list and adapter setup as they are. Other activities such as EffectActivity, PhotoFrameActivity, DrawingActivity and PhotoTextActivity follow the same pattern, so I'll sweep them in the same pass to keep the codebase consistent.

One edge case matters. Inference works only when the call has a target type, such as a typed field, variable or method parameter. A call chained directly off findViewById would still need a cast or an explicit type argument. Every case here is a plain assignment, so that shouldn't come up. The compile SDK also has to be at least the level that introduced the generic signature. That is probably the case given the AppCompatActivity base, but I still need to confirm it. Behavior doesn't change at runtime, because the compiler inserts the same checkcast either way. The real check is therefore a clean build, plus a quick launch of each screen to confirm the back and next buttons and the sticker grid still respond.